The clone method of VWTableDefinition casts array clones back to their own types, for example the fields and indexes arrays. The compiler flags these casts as redundant. We want them cleaned up so the build is free of these warnings, with clone behaving exactly as it does today.

In clone, after super.clone(), the code copies the fields array with fields.clone() and casts the result to VWExposedFieldDefinition[]. It does the same for indexes with a cast to VWIndexDefinition[]. Since Java 5, calling clone() on an array returns the array's own static type, so both casts do nothing and only produce redundant-cast warnings. I am dropping those two casts and keeping the null checks. The per-element loops stay as they are. They still cast each element's clone() result, and the fieldsHandler clone still casts to VWArrayHandler. Those casts are probably needed, because element clone() likely returns Object, so I am leaving them alone.

Behaviour does not change: the copy still gets a fresh array with deep-cloned non-null elements, and a null array stays null. Sibling classes probably have the same pattern and should get the same cleanup. A test should clone a definition with populated and with null arrays. It should check that the arrays and their elements are distinct instances but equal in content.